When a driver makes a saved card the default from the cards list, a progress dialog appears. It should go away once the card has become the favorite, and nothing currently checks that it does. A dialog left on screen would block the driver, so this needs a test.

In CardsTest, card selection is covered only as far as the repository state: the favorites list and the recents list. Choosing SELECT_CARD on a card through CardsPresenter.onAction should also show a progress dialog while the server call runs, and nothing asserts that this dialog closes afterwards. If the dismissal path breaks, the repository still updates, the existing tests still pass, and the user is left looking at a spinner. I want a test for that.

The test should work like the existing ones. It signs in a fresh number with PaymentsApp, adds the VISA_1111 card, and waits until getNestedGroups holds one group. Then it fires the selection and waits until favorites is non-empty. At that point the latest dialog, which should be the progress, must not be showing. I check that with ShadowDialog.getLatestDialog. Because hiding may happen on the main looper after the repository updates, I poll with PaymentsApp.waitFor instead of asserting immediately.